Several preview view methods have names that don't match what they do. The call the crop tool makes on open and on dismiss is named like a visibility toggle, and the play-mode switch is named like showing a tool. This makes presenter code misleading. The methods should be named for their actual behavior.

In VideoCropPresenter, attachView and onDismissRequested call preview.setVisible(true), and setup calls preview.showTool(PlayMode.PLAY_AND_TRIM). The second takes a PlayMode, so it switches the playback mode rather than showing a tool. The first is used to pause playback around the crop tool's lifetime, so "setVisible" hides its intent. I'm renaming them to pauseVideo and switchMode rather than wrapping them in better-named helpers. A wrapper would leave the misleading names in the view interface for every other caller.

The rename goes through the view interfaces, their implementations and the generated view state. It also reaches other callers, such as the presenter lambdas that call setVisible(true) on VideoEditorView. Behavior must not move. The arguments stay the same, and pauseVideo still runs before dismiss(), which comes before hideAnimated. A test should check that opening and dismissing the crop tool still pauses the video and enters PLAY_AND_TRIM.